Entering the main menu does not yet count toward the daily-entry achievements. Only discoveries post achievement steps to Play Games. Opening the app should record the first day of "Play 2 days in a row", so players get credit for returning on consecutive days.

On the main route, the composable gets the activity and builds `MainViewModel` through `AssistedViewModelFactory.create(activity, entry.defaultViewModelProviderFactory)`. It then shows `MainScreen`. The main menu's own view model, `TryMemoryViewModel`, is probably where entering is counted. Nothing on this route ever asks for it, so that counting never happens. I plan to request it on the same route, through the same factory and the same back stack entry, and discard the result. Being created is what matters. Moving the counting into `MainViewModel` or `MainScreen` would spread the menu's logic into places it does not belong.

Because `viewModel()` caches the instance per entry, recomposition does not count the visit again. I still need to check what happens on returning to the route. `AchievementsStartTest` should wait, with a time limit, for the "Play 2 days in a row" step to appear. It should assert that the step is 1 before the Water and Fire discovery.